The paginated list adapters in the client screens (appointments, payments, reviews, notifications, and others) label their view types TYPE_1, TYPE_2 and TYPE_3. The names say nothing about what each type is. A reader has to trace getItemViewType and onCreateViewHolder to learn that one is a data row, one is the loading footer shown while more pages exist, and one is the empty footer. Some adapters also switch on bare 0/1/2 literals. The view types should have names that say what they mean, used the same way in every adapter, so the footer logic can be read at a glance. Behaviour must not change.

In this appointments adapter, getItemViewType returns TYPE_1 for every position inside tempArray. At position tempArray.size() it returns a footer type that depends on detail.hasMore: TYPE_2 when more pages exist and TYPE_3 otherwise. onCreateViewHolder inflates adapter_client_appointment, layout_loading_view or layout_empty_view for those three types. onBindViewHolder only binds when the type is TYPE_1. The logic is fine. The problem is that "1, 2, 3" hides the row, loading and empty meaning. The same three-constant pattern is repeated in the payments, reviews and notifications adapters. Notifications has its meaning in trailing comments, and payments switches on raw 0, 1, 2.

I am renaming the constants to TYPE_ROW, TYPE_LOADING and TYPE_EMPTY and keeping the integer values 0, 1 and 2. A shared base adapter or a common constants holder would remove the duplication, but these are inner classes tied to each fragment's own data list and hasMore source. For a naming fix, a shared abstraction is more than this needs. Keeping the same values means nothing observable changes, including any code that compares types numerically. In payments, the literal cases become the named constants, so the switch can no longer drift out of step with getItemViewType.

Every reference to the old names has to change in getItemViewType, in the onCreateViewHolder cases and in the onBindViewHolder check. Otherwise the build breaks, which at least makes a missed spot obvious. ServicesAdapter reuses TYPE_1/TYPE_2 for group and child types, and those mean something different. There they should become names like TYPE_NO_GROUP/TYPE_GROUP and TYPE_SINGLE_PRICE/TYPE_PRICE_LIST, not the footer names. Other adapters in the project probably follow the same pattern and still need a check. A test would pin down, for one adapter, that the position equal to the list size yields TYPE_LOADING when hasMore is true and TYPE_EMPTY when it is false, and that every other position yields TYPE_ROW.